The composable lambda fields in the navigation code have generic or misleading names such as navEntryContent, lowRamScreen, controllerLambda and placeholderLambda. None of them says which screen or destination the lambda serves. Each field should be named for what it renders, so readers and callers can tell entries apart without tracing the wrapped content object.

NavEntryContents holds a single static Function4, navEntryContent. Its static block builds it from NavEntryContent.instance with group key 2033975749. DestinationRegistry reads that field as the content for LowRamDeviceDestination, its only entry. The name says nothing about that role, so I'm renaming it to lowRamDeviceContent. While I'm there, I'll inline the throwaway local mapValue. The key, the false flag and the wrapped instance stay exactly the same, so composition behaviour should not change.

The rename has to reach every reader. DestinationRegistry and its doc comment need updating, and its map construction can collapse into a single mapOf call. The sibling classes get the same treatment: homeLambda, settingsLambda, fileOptionsLambda, importMenuLambda, searchScreen, pdfViewerScreen, and the analytics field in NavHostScreen. I still need to check the rest of the project for old names. A test should confirm that DestinationRegistry.destinations maps LowRamDeviceDestination.INSTANCE to the same object as NavEntryContents.lowRamDeviceContent.